Calls that apply the "book.ttf" font to text views pass a bare 0 as the style argument, and some image loads pass a bare -2. These magic numbers hide intent and make the code harder to read. They should be replaced with the named constants the platform and library already provide, with no change in behaviour.

Across the adapters and fragments, every Fonts.addFont call passes the literal 0 as its last argument, for example on ret.titulo in CatalogoAdapter. That argument is probably the typeface style handed through to setTypeface, and android.graphics.Typeface.NORMAL is the named style whose value is 0. Swapping in Typeface.NORMAL keeps behaviour identical and makes clear that regular weight is intended. In this file that means importing android.graphics.Typeface and changing one call. The catch is that this only holds if addFont really treats the argument as a Typeface style. I still need to check its signature before relying on that.

The same cleanup reaches the list adapters. There, the -2 passed to AQuery's image call as the fallback becomes AQuery.GONE, and FavoritosListaAdapterLista needs the AQuery import. I leave the -2.0F ratio argument alone because it is a different parameter. Nothing here changes what the code does at runtime, so there is nothing new for a test to pin down. A quick check that the font still renders at regular weight is enough.